The app's logging helper lives in the util package under the name Logger2. The name is unclear and suggests a second or temporary variant rather than the one logger every class should use. Call sites throughout the codebase use it, including the location session task, the session timer, the HTTP request class, GeoUtils and StringUtil. I want the helper to carry a plain, obvious name, Logger, and every caller to use that name. Logging behaviour must stay exactly the same: the same tags, messages, levels and exception logging. The point is that new code reaches for the right logger without confusion.

Right now LocationSessionTask imports za.co.obvedor.geolytic.util.Logger2. It calls Logger2.debug and Logger2.info with getClass().getSimpleName() as the tag at several points. These include the Play Services availability branch, the last-location readout from GoogleLocationClient, the connected-state report, the fallback to LocationTracker, the generated sessionId, and the "Connection Checking" message before scheduleCheck. The other utility and network classes use the same helper through debug, info and logException. Nothing is wrong with what gets logged. The problem is only the name, which reads like a leftover second copy.

The cause is simply that the helper's public class name is Logger2, so every caller is tied to it. I'm renaming the class to Logger in the util package. That means changing each import and each qualified call in the same change, so nothing still refers to the old name. Another option would be a new Logger that forwards to Logger2, or leaving Logger2 as a deprecated alias. That would keep two names alive, and avoiding two names is the whole point, so a clean rename across all callers is better. The method names debug, info and logException and their argument shapes stay as they are. Each call site keeps its tag string and message text exactly, for example "Google Play :: location lat : " and "SessionId :: ".

There are a few edge cases. Logger is a common simple name, so I need to check that no file also imports another Logger class, such as java.util.logging.Logger or an SLF4J one. That would make the new import ambiguous or shadow it. Some classes may call the helper without an import because they already sit in the util package, and those need the bare name updated too. I also have to rename the helper's own source file and class declaration. Any internal self-references inside it need the same update, probably including a default tag if it uses its own class name.

The change has to reach beyond this class. SessionTimer, HttpRequest, GeoUtils and StringUtil all use the helper, and other files probably do as well. A project-wide search for Logger2 should return nothing when I'm done, including in comments and any ProGuard or build configuration that names the class.

There is no behaviour to test beyond what compiles. The real check is that the project builds with no remaining reference to Logger2. If there are unit tests around the logger, they should target Logger and confirm that debug, info and logException still route to the same output with the same tag and message. A quick run of the session flow should show the same log lines as before.